MainDeferredTask drives navigation and the notification-permission prompt through opaque single-letter calls on the NavController, the current destination, the found action and the permission launcher. These calls are unclear and hard to check. The behaviour should stay exactly the same, with each call written as the public Navigation and Activity Result API it stands for, so the code can be read and maintained.

Right now the promotions branch gets the current destination with navController.g() and looks up action_global_promotions with destination.o(...). It reads the target id from the action's field a and the parent graph from field b. It checks the node with graph.D(destId, graph, null, false) and navigates with navController.m(...). The permission path calls cartLauncher.a(...). The names are unclear, and the other call sites, such as NavigationActivity with setGraph, setStartDestination and navInflater, are moving to the named API. So I'm mapping these to currentDestination, getAction, destinationId, parent, findNode(destId), navigate(...) and launch(...).

The guard itself must stay as it is. It still needs a nonzero destId, a non-null graph, and a findNode hit before it navigates. The promotions menu id is still selected even when no navigation follows. The one spot I'm unsure of is the four-argument D call. I'm probably right that findNode(destId) matches it, which searches the graph and its parents, but I want to confirm that, since a narrower lookup would silently skip navigation. A test should pin down that navigation happens when the action resolves, and that nothing happens when the target is 0 or can't be found. It should also check that the permission launcher still gets POST_NOTIFICATIONS only when the permission isn't granted.